The search-result camera move in AnimateCameraToSearchLocation still drives the map through the old MapController wrapper. It reaches into its delegate, casts the update's inner value to ObjectWrapper, and translates RemoteException by hand. The map fragments that create this task now hold the standard Maps SDK GoogleMap, so the two no longer fit together. The task should accept the same map object those fragments use and move the camera through its public API. Tapping a search result should still center the map on the matching station.

Today the constructor takes a MapController and keeps it in the map field. When the lookup finishes with usable coordinates, the completion code builds a CameraPosition at zoom 16, using the tilt from the constructor and bearing 0. It passes that through l_2.a0, which is typed as ArgumentKey, and then calls map.delegate.moveCamera with the update's value cast to ObjectWrapper. It wraps that call in a try/catch that rethrows RemoteException as RuntimeRemoteException. This reaches into internals that nothing else should depend on. It also stops fitting now that MapFragment and the other map fragments keep a GoogleMap.

I'm switching the field and constructor parameter to GoogleMap and calling map.moveCamera with a CameraUpdate. The public call deals with the remote layer itself, so the manual try/catch goes away. I could keep MapController as an adapter around GoogleMap, but that would keep a second map type alive for a single call. It is simpler to match what the fragments already hold. I'll keep l_2.a0 as the factory, but I need to check that it really returns a CameraUpdate. If it doesn't, CameraUpdateFactory.newCameraPosition is the obvious replacement. The imports for RemoteException and RuntimeRemoteException may become unused, and I should tidy them.

The guard stays exactly as it is. No move happens when coordinates are null, or when either latitude or longitude is exactly 0.0. Every place that constructs this task needs to pass a GoogleMap now, probably MapFragment at least, and I still need to look at the others. A test should check three things. A matching station moves the camera to its coordinates at zoom 16 with the given tilt and bearing 0. A null result leaves the camera alone. A zero coordinate also leaves the camera alone.